In the company list, a row that showed a company's photo keeps that photo when the list reuses it for a company with no photo. The wrong logo then appears next to the wrong company. A company without a photo should always show the default avatar, even in a recycled row.

The company list adapter probably loads UNIT_PHOTO with Glide only when a photo is present. When the photo is missing it probably leaves the ImageView as it is. A convertView that already shows a loaded logo then keeps it for the next company. The same pattern seems to exist in the people and likers lists, so those adapters need the same fix. In the no-photo case, the adapter should cancel any Glide request on the view and set icon_default_avatar. Setting the default only when a new row is inflated is not enough, because recycled rows skip that step. Clearing matters too: a pending request could otherwise finish after the row is reused.

No screen sets a unit's photo, so my test builds a CompanyListAdapter directly. I give the first of the server's two units a photo URL on the test server and leave the second without one. The test binds row 0 until Glide shows a drawable that is not the default avatar. It then binds row 1 into that same view. It must assert that the drawable comes from icon_default_avatar.